ClassReference and a number of related types describe classes with a local ClassDescriptor2 type rather than the Kotlin reflection descriptor type, kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, that the surrounding reflection code works with. Code holding a real class descriptor therefore cannot hand it to these APIs directly and has to go through transformers or casts. ClassReference, together with the scope contributors, number-class checks and related interfaces, should accept and expose the standard ClassDescriptor type. Their behaviour must not change: the null check, descriptor-only equality and the getter.

Right now ClassReference stores its descriptor and declaration as ClassDescriptor2, takes one in its constructor, and returns one from getClassDescriptor. Its equals compares only the descriptor via Intrinsics.areEqual, and the constructor rejects null through checkNotNullParameter. The trouble is the type itself. The rest of the descriptor world speaks kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so every boundary needs a conversion. ItemTransformer exists for exactly that mapping, and the jvmErasure extension has to cast a bound's classifier to ClassDescriptor2.

I'm switching the field, constructor and getter types to the real ClassDescriptor and importing it, rather than keeping ClassDescriptor2 as an adapter. An adapter would keep the transformer layer alive and leave two parallel descriptor types that are easy to mix up. The method bodies stay as they are, except that equals retypes its local variable to ClassDescriptor. The same retyping has to happen together in ScopeContributor and its empty implementation, NumericClassIds (which also moves to ClassId), BillingFlow.getSession, ActivityFeedSource's supertype, PropertyGetterDescriptorImpl's constructor and ItemTransformer's return type. Otherwise overrides and callers won't compile. ClassDescriptorHolder presumably declares getClassDescriptor, so its return type probably needs the same change; I still need to check it and the other implementors.

Equality semantics must not shift. A test should build two ClassReference instances over the same ClassDescriptor and assert that they are equal and hash alike. A different descriptor or a non-ClassReference object must compare unequal, and a null descriptor must still throw at construction.